Calls made directly on `findViewById` results are now treated as possibly null, so the Kotlin screens, adapters and dialogs fail to compile or get flagged. `MainCorrectionActivity` and the other affected classes should build again, and a missing view should still fail loudly.

In `MainCorrectionActivity` the setup reads `skuId` from the intent, then calls `findViewById<AppCompatTextView>` for `priceTv`, `goodsTv` and `othersTv` and attaches the activity as their click listener. The lookup result is probably now seen as nullable, so calling `setOnClickListener` on it directly no longer compiles. The same pattern runs through the price correction screen, several dialogs and adapters, and the account info tabs, so all of these need the same fix.

I'll add a non-null assertion on each lookup. A safe call would compile too, but if an id were missing the buttons would silently do nothing. An assertion keeps today's behaviour: the app crashes on the first use of a missing view, which is what we want for required layout views. `requireViewById` or a move to view binding would be larger changes than this needs. To confirm nothing changed, a test should open the screen with and without the `skuId` extra and check that tapping each of the three text views still reaches `onClick`.